When a user turns down the cloud PC path (the status is in queue or on the devices list), the stored rejection flag is written but the notification permission logic only gets a generic refresh, so the rejection is not clearly recorded. Separately, the device detail boot callback goes through an unclearly named `index` call. Both call sites should state their intent so the rejection is tracked and boot starts reliably.

In the branch before kind 14, ForwardingLambda casts `second` to ObnoDexStatus? and treats CLOUD_PC_IN_QUEUE or CLOUD_PC_DEVICES_LIST as a rejection. It stores that boolean under "key_reject_cloud_pc" and then calls NotificationPermissionManager.refresh(). Nothing tells the manager that this call comes from a rejection, so it has to infer that by re-reading prefs, if it does so at all. I'd rather call a purpose-named recordRejection() on NotificationPermissionManager, which needs to exist there, than keep an overloaded refresh. One point still needs a look: the flag can be false, and I must check that recordRejection behaves correctly in that case too, or at least doesn't wrongly mark a rejection.

In kind 14 the fragment's `index(null, ConnectOptions)` is unclear. I'm renaming it on ObnoDexDeviceDetailFragment to startBoot with the same arguments, and every other caller must be updated. A test should pin down that the kind-13-style path triggers recordRejection, and that kind 14 forwards the ConnectOptions to startBoot with a null first argument.